The Room DAO implementations for our entities repeat the same code many times. In the provisional-diagnosis DAO, the insert and update adapters each bind all seven columns of ProvisionalDiagnosisList in matching code. The three query paths (the blocking list query, the async single-row query and the async list query) each copy the same cursor-to-entity mapping. Other DAOs such as the SMS patient, doctor list and symptom master ones have the same problem. I want each entity's binding and mapping written once per DAO, with behaviour exactly as it is now, so a column change only has to be made in one place.

Right now PreDiagnosisMasterResponceDao_Impl has identical bind bodies in the insertion adapter and in __updateAdapterOfProvisionalDiagnosisList. Each binds id at position 1, diagnosisids at 2 (null-checked), patientId, visitId, creatorid and appId at 3 through 6, and is_sync at 7 (null-checked). The update adapter then binds the id again at position 8 for its WHERE clause. The read side has three full copies of the same logic. Each copy looks up seven column indexes with CursorUtil.getColumnIndexOrThrow, reads each field with null checks on the two String columns, and calls the seven-argument ProvisionalDiagnosisList constructor. Nothing is wrong in behaviour. The cost is that any schema change has to be made the same way in five places, and the same pattern appears in the other DAOs.

My plan is one private helper per direction. The first binds the shared columns 1 through 7 from an entity onto a SupportSQLiteStatement. Both adapters delegate to it, and the update adapter keeps its own trailing bindLong(8, entity.getId()). The key bind stays at the call site because only UPDATE needs it, and the helper's comment will say so. The second helper takes a Cursor and returns a ProvisionalDiagnosisList. The list loops call it once per row, and the single-row callable calls it after moveToFirst. The rest of each method stays where it is: the cursor lifecycle, the ArrayList sized by getCount, and the null result when the cursor is empty.

Another option is to make the helper a static utility shared between DAOs, or to move the binding onto the entity itself. I prefer a private instance method inside each DAO. Binding and column names are tied to that DAO's table and SQL. Keeping them local avoids coupling the model classes to SupportSQLiteStatement, and the other DAOs get the same local treatment.

One tradeoff in the converter: it looks up column indexes on every call, so the list queries now repeat getColumnIndexOrThrow for each row where they used to do it once before the loop. Results stay the same, because the lookup depends only on the column set, which does not change within one query. It is extra work per row, and for these small tables I accept it for the simpler code. The exceptions do not stay exactly the same. A missing column still throws from getColumnIndexOrThrow, but now only when there is a row to convert. On an empty result the query never looks up the columns, so a missing column no longer throws there. That seems fine, but it is a small difference worth knowing. The nullable handling must stay exact: diagnosisids and is_sync bind null and read back as null, while the int fields go through bindLong and getInt.

The same refactor goes into the SMS patient DAO (eleven columns, id plus ten nullable strings), the doctor list DAO (five columns, with id at position 3 and the update key at 6), and the symptom master DAO (id at position 5). I also need to check that each helper keeps that DAO's own column order and does not copy this DAO's order. DocterListResponceDao also reads GetDoctorListResponce through __dataConverterGetDocterList, so its converter must keep using that type converter.

For tests, I would insert a ProvisionalDiagnosisList with both string fields null and one with both set, read each back through the list and single-row queries, and check that every field round-trips. I would update a row and check that only the matching id changes. I would also run a single-row query with no match and confirm it still returns null.